The wallet view-model names are confusing. "WalletViewModel" drives seed import and "WalletViewModel2" drives the wallet list, so code that uses both is hard to read. Give each view-model a name that says what it does, and leave behavior unchanged.

In this file, the import form's submit takes a WalletViewModel2, both in the ImportFormSubmit class and in saveAddressDetails, the function AddressDetailsContent calls for OK. That view-model owns the repository and the wallet list. WalletViewModel is really the seed import view-model. A numeric suffix hides this, and the problem is worst in SubmitCallback, which holds one of each. I rename WalletViewModel to SeedImportViewModel and WalletViewModel2 to WalletListViewModel. I choose a rename over merging the two classes or adding a type alias, because the aim is clarity without changing behavior.

Here only the two parameter types change. The body, which imports a watch-only address or a WIF, stays the same. Every other user has to be updated in step: the delete, rename, order and balance helpers, the toggle action, WalletRoute, WalletListScreen, AddressDetailsContent, ActionButtonContent, the cast in MoveEntryHandler, and the imports. Nothing checks this by test. A clean build is the check, and I should grep for any leftover old names.